The ListenChoice11 question screen crashes when the question data has no question text. setData() assumes question is always set and dereferences it directly. A listening question without a prompt should still open, show an empty title, and keep its left/right choices working. It should not take the practice session down.

Today setData() calls getQuestionData().question.endsWith(".png") to decide between showing an image, resolved under the home path plus PracticeModel.PATH_DIR, or rendering the text through Html.fromHtml. The comment even states that question must be non-null. When the data arrives without a question, the endsWith call throws a NullPointerException before anything is shown. Html.fromHtml on a null string would probably fail too if the first check were ever passed.

I'll guard the image check with a null test, so a missing question falls through to the text branch. In that branch I'll pass an empty string to Html.fromHtml when CheckUtil.isEmpty reports the question as empty, so the title view is visible but blank. I'm using CheckUtil.isEmpty rather than a bare null check because the project already uses it and it also covers empty text. I'll update the comment to describe the new contract. Tests should cover a null question (title visible and empty, image layout gone), an empty string, a ".png" name, and ordinary HTML text. All four should render without throwing.